The course code needs to build as an Android library module, but its ButterKnife view bindings use resource IDs that are not compile-time constants there, so compilation fails. The course views, dialogs and activities should keep binding their views exactly as before once built as a library.

Right now ExpLevelCreatingViewV2 binds mTvTitle, mTvHint and mLAVCreating through @BindView with R.id.tv_title, R.id.tv_hint and R.id.lav_creating. In an application module those R fields are final constants, so they are valid annotation values. In a library module they are not final, and the annotation no longer compiles. ButterKnife's answer is the generated R2 class, whose IDs are constants that the bindings map back to the real R values at runtime. So I'll import com.gardenor.course.R2 and point each @BindView at R2.id.

I keep the existing R import, because layout inflation and other resource lookups in the class probably still use R, and only annotations need R2. The same swap goes to every class in the module that uses @BindView. Some classes bind through a different R package, and those need the matching R2. The build setup probably needs the ButterKnife Gradle plugin so R2 is generated; that still needs a look. A test should confirm the module compiles as a library and that each bound field is non-null after binding.